This file still pulls the paywall intent, the purchase action and the premium router from the legacy paywall and routers packages. Those types have moved into the premium UI and new navigation modules. The file needs to use the current ones so the old paywall pieces can be retired.

Today the file imports PaywallIntent and Purchase from the paywall package and PremiumRouter from routers. The other paywall imports stay as they are: PaywallAction, ProductOption, ProductsLoaded and PaywallState. The premium flow now lives elsewhere. The screen events are premium.ui.PremiumScreenEvent with ContinueClicked, and navigation goes through navigation2.PremiumNavigatorImpl. The file already does the same thing for WalkthroughRouter, which is aliased to navigation2.OnboardingRouter.

I'm following that precedent. I import the new types under the old local names, so the body of the file doesn't need touching. The alternative is renaming every use site, which makes for a bigger, noisier edit.

Aliasing only works if the new types match how the old names are used. I need to check three things. ContinueClicked has to be constructible or matchable where Purchase was. PremiumScreenEvent has to cover the same pattern matches. PremiumNavigatorImpl has to expose the methods callers invoke on PremiumRouter.

A test should confirm that tapping continue still emits the purchase flow and navigation still reaches the premium screen.